The box 350 rows of the second-category income section (the casilla350 table) can only be bulk-inserted and wiped today. The new editing screens need to list these rows live, change a single row and drop a single row without clearing the whole table.

Casilla350Dao currently supports only a bulk insert and deleteAll. That is enough for loading the predeclaration and discarding it, but an editor can neither observe the stored rows nor touch one of them. I am adding three things. The first is a LiveData query over casilla350 ordered by id, so the list stays stable and refreshes on its own. The second is a Room @Update for one entity. The third is a delete-by-id query, so removing one row never rebuilds the table. The sibling DAOs for rentals, box 519 and box 522 get the same shape. Unlike them, this DAO gets no single insert, which fits if the screen only edits rows that already come with the predeclaration. That still needs a look.

@Update matches rows on the entity's primary key. I am assuming id is that key, and I still need to confirm it. Deleting a missing id is harmless and changes nothing. A test should pin down that getAll emits rows in id order, that update changes one row only, and that delete(id) leaves the other rows in place.